The device-setup screens compare SDK error codes against bare numbers such as 30001, 30002, 30003, 30006, 30008 and 30010. Nobody can tell what these mean without looking them up, and the same value is repeated across several activities. Give each code a meaningful shared name so the checks read clearly and stay consistent across screens.

In DiskInitProgressActivity, the status-polling callback and onExecFailed both compare the error code with the literal 30001. Both branches then post the same DevicePrepareEvent(-1). The other setup screens use the same kind of magic numbers: DiskChangeProgressActivity checks 30001, 30002 and 30003, DeviceHelpActivity switches on 30008, and DevicePrepareFailActivity switches on 30002, 30006, 30008 and 30010. I'll use named constants in the app's Constant class, such as DM_ERROR_DISK_HEALTH_NOT_PASS for 30001, and import Constant wherever they're used. A per-activity private constant won't do, because these codes cross screens through the "DeviceStatus" intent extra. The switch statements in the fail and help screens also need compile-time constants, so the Constant fields must be static final ints.

This is a pure rename. Each constant has to equal the old literal exactly, or a branch silently stops matching. Both branches in this file stay identical, so runtime behaviour here doesn't change. I'm not touching that redundancy in this change. A quick test should assert the numeric value of each constant. The untouched 101301 case in the help screen probably wants the same treatment later.